The close button in WebActivity's screen has no dedicated icon that follows the app's theme. We want it to show the theme's back drawable, tinted black, so it matches the rest of the themed UI and is clearly visible as a way out.

WebActivity extends ComposeActivity and, near the bottom of its setup, finishes itself when a required value is missing. The screen has a close button, but there is no single place that decides what its icon looks like. The themes code probably already offers a themed back drawable, ThemeBackDrawable in the cv package, which takes a tint. I plan to add a small private composable, icon(), that returns ThemeBackDrawable with tint set to Color.Black. That keeps the choice of icon in one documented spot instead of spreading it inline.

This needs imports for Color and cv.ThemeBackDrawable. The icon() helper has to stay @Composable, because ThemeBackDrawable is probably composable and may read theme state. Black on a dark theme could be hard to see, so the tint still needs a look. The existing successor helper in this class stays as it is. A UI test should check that the close button renders this drawable with the black tint and that pressing it closes the activity.